Three UI test classes (customer, stock, order) each carry their own way of opening a customer's profile hub and their own copy of the helper that taps one of the hub's action tiles. The copies have drifted apart. Some open the list differently, some retry and some don't, and the wait after a tile tap varies from class to class. Row matching also only sees rows already laid out on screen, so a customer further down the list can't be found. I want one shared, reliable way to reach a named customer's hub and tap a tile, used by all three.

Right now the customer test's openProfile goes through openList, then grants location permissions on the list activity, turns on automatic time and time zone, and enables the GPS provider. After that it polls the RecyclerView up to 20 times. Each pass walks getChildCount() children and clicks the one whose R.id.name text matches. The stock and order tests instead use drawerRow with the retailer label, tap all_subtypes_row, and make a single pass over the children with no retry. All of them look only at attached child views. A customer who isn't laid out yet, because they sit below the fold, is never found and the test fails with "no row" or "no customer". The tile helper is copied three times. It walks hub.campaignAdapter, matches actionText against the label, and clicks rel_action_items_id. The copies follow for 2000, 3000 and 10000 ms.

I'll move both helpers into AppRun as customerHub(home, name) and hubTile(hub, label). Patching each copy would leave the drift in place. customerHub takes the drawer route the other two tests already use. It then iterates over adapter positions up to getItemCount(), calling scrollToPosition on each and idling briefly before findViewHolderForAdapterPosition. That way any row can be reached the way a user would reach it, and the null-adapter and null-holder cases are guarded. It keeps the 20-try outer loop so that a list still loading gets more chances. hubTile settles on a single 5000 ms follow and returns the activity it lands on. The customer and stock tests ignore that return value, while order uses it.

For the customer test, openProfile now logs in as sr1 itself. It applies the permission, time-setting and GPS setup to the home activity before opening the list, then delegates to customerHub. Both the application and the global settings are shared, so doing the setup earlier should be harmless. It may even help, since the hub starts after the setup is in place. The note test calls run.hubTile. Whether openList is still needed by other tests in that class needs a look. The stock test drops its openCustomer and tile, and the order test's openCustomer ends in customerHub after its optional distributor step.

One timing edge is worth checking. The take-order path used to wait 10000 ms after the tap and will now wait 5000 ms. It does follow for 8000 ms again before using the cart, which is probably enough, but the class assertion on the returned cart activity has to still hold. The existing tests are the check. The note, stock, order and payment flows should all still reach the hub and the right screen. If the seed data has a customer below the first screen, it would be worth having a test open that customer to pin down the scrolling.